PushJobsTest's token test sets up UtilServices and DataWiperService for binding by copying the block SignedInHome already runs for HomeActivity. Copying it twice means the two can drift: if the way the app's bound services are hosted in tests changes, the push test can silently fall out of step with sign-in. The test should reuse the same shared setup that signed-in tests get, so there is one place that decides how those services are hosted. It should not need its own imports of those service classes.

Today newTokenReachesTheServerThroughTheSaveJobAndTheUpdateService builds UtilServices and DataWiperService with Robolectric and registers each through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This lets the messaging service bind to them before onNewToken("fcm-token-2") and the 103000 save job run. SignedInHome runs the same two registrations inside its sign-in flow, after the login click, and then returns startNext(). The push test can't call that flow, because the token arrives before sign-in. That is why it ended up with its own copy.

I'll pull those registrations in SignedInHome into a public static hostServices(Application app). The sign-in flow calls it before startNext(), so its behaviour and ordering stay as they are. The push test then calls SignedInHome.hostServices(app) in place of its copy. I'm not adding a separate helper in PushJobsTest or a base class. SignedInHome is already where the test side of these services lives, and PushJobsTest already imports it. Once the copy goes, ComponentName, DataWiperService and UtilServices are unused in the test and their imports go too. Robolectric and Intent imports probably stay, since other tests in the file seem to use them, but that still needs a look. In the same spirit, PlacesApp.tapRow is removed and the find-nearest, health-program and health-question tests now import tapRow from SignedInHome.

The test still has to show that the new token reaches the server through the save job and the update service. Both services must be bindable before the token comes in, and this has to work without sign-in having happened.